When the app is sent to the background during the start countdown, the race jumps straight to the paused state instead of continuing the countdown. Backgrounding an already paused race also recomputes the saved power-up time left, so boosts like fuel lose time they should keep. On top of that, a finished race screen never frees its sprite batch, so each new race leaks one. Backgrounding should only pause a running race. Paused time left should survive repeat pauses, and leaving a screen should free its batch.

Right now CarPlayingScreen.pause() always calls setPauseTime() and then, unless the state is one of the end-of-play states, sets state to GAME_PAUSED. That means the ready countdown (GAME_READY) gets turned into a pause. It also means an app pause while already in GAME_PAUSED calls setPauseTime() a second time. That probably re-measures the power-up time left against a clock that has kept moving, so the player loses boost time. I want to guard both the setPauseTime() call and the move to GAME_PAUSED on state == GAME_RUNNING. Every other state then keeps its value and its saved times. The existing end-of-play branches can stay as they are. Separately, dispose() is empty, so the SpriteBatch it creates is never released. I will make it call batch.dispose().

For tests, I need a way to get hold of the batch a screen constructs. GameTestBase already tracks the constructed batches, so a helper that returns the newest one works. In the race test I will verify that the old race's batch is disposed after Next moves on to a new CarPlayingScreen. The same helper can check disposal for the level selection and help screens, which probably have their own dispose work. For the help screen I want to pin the order: end() first, then dispose(), and nothing after.

The new pause test opens a race and calls game.pause() during the countdown. It checks that the state is still GAME_READY, then that after 185 frames the race is GAME_RUNNING. Next it taps the fuel power-up, records saveTimeFuel, sleeps a second, and pauses the app again. After resuming with a tap, CarWorld.fuelpowerUpTime must still be at least the recorded time left, within a 400 ms margin.